Confirmation dialogs across the file panes check the result of JOptionPane.showConfirmDialog against the bare literal 0. Readers have to know, or be told by a comment, that 0 means "yes". The checks should read as an explicit comparison with the yes answer, and behave exactly as they do now.

In NodeFilePane, two places compare the return of showConfirmDialog with 0. The first is the double-click handler on a leaf node, which runs loadWorker.execute() after the upload confirmation. The second is the delete action, which returns early unless the user confirms. OperPane and LocalFilePane do the same, and carry comments explaining that 0 is YES_OPTION. The comparisons are correct, but they are magic numbers. I'll compare against JOptionPane.YES_OPTION instead, since its value is 0 and behaviour does not change. Then the explanatory comments can drop the "0 is YES_OPTION" part and keep the note about CLOSED_OPTION.

I'm keeping the existing shape of each condition, == for proceed and != for bail out, so the logic stays the same. That includes the edge case where the dialog is closed: CLOSED_OPTION is not YES_OPTION, so closing still counts as no. I'll search the project for any other 0-based confirm checks so the code stays consistent. No new test is really needed. At most, a check that closing or answering no skips the upload and the delete.